The two celebrity list adapters, the home list and the messaging list, each carry the same block of avatar-loading code. It shows a progress indicator, loads the image with Glide, falls back to the profile icon when the load fails, and hides the indicator when the load finishes either way. The copies can drift apart. Avatar loading should be defined once and shared by both lists, with the same visible behaviour as today.

Today CelebrityAdapter and CelebrityMessAdapter both do the same thing when binding. They call progressIndicator.visible(), then Glide.with(root).load(celeb.avatar).error(R.drawable.ic_profile) with an anonymous RequestListener<Drawable>. Both onLoadFailed and onResourceReady call progressIndicator.gone() and return false, so Glide still sets the image or the error drawable. The request goes into ivCelebrity. Any fix to this logic, such as a different placeholder or different progress handling, has to be made twice.

I'll move it into the view extensions file as an ImageView extension that takes the URL and the progress view. That fits next to the existing visible() and gone() helpers, and both call sites shrink to one line. A base adapter class would be heavier for two unrelated binding types. One small difference: Glide will be bound to the ImageView rather than to root. Both belong to the same item, so the lifecycle should be the same. Each adapter then drops its Glide, listener and Drawable imports. CelebrityAdapter also drops its R import, while CelebrityMessAdapter keeps R for its status strings. A test should confirm that the indicator is visible during loading and hidden after both a successful load and a failed one, with ic_profile shown on failure.